Across the app, views are looked up with findViewById and then explicitly cast to their concrete type (RecyclerView, LinearLayout, TextView, and so on). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. The code should drop the unnecessary casts so lookups read cleanly and the warnings go away, without changing behaviour anywhere.

In ParticipationActivity's setup code, the results RecyclerView, the headerBlock LinearLayout and the lottery name, drawing date and ticket name TextViews are each fetched with findViewById and cast by hand. findViewById is generic in the return type, so the target type (a declared local or the field's type) already drives the inference and the casts add nothing. Removing them yields the same types and the same runtime check: a mismatch between layout and declared type still fails with a ClassCastException at the assignment, and a missing id still returns null. The rest of the setup code, such as the layout manager, the adapter lookup and the setText calls, does not need to change.

The same cleanup applies to ErrorDialog, PlayNowDialog, ChargeDialog, EditPlayActivity, PreferencesActivity and probably further classes. This includes view.findViewById calls on inflated views. Casts on layoutInflater.inflate results stay, because inflate is not generic. For fields whose declared type is a supertype, the inferred type follows the field, so nothing narrows unexpectedly. No behavioural test is needed; a successful compile and a lint run with no redundant-cast warnings confirm it.